In the follow-read speaking screen, scores and record counts are kept by sentence position, but they drift when a learner skips a line. If line 0 is left unread and line 1 is read and scored, the result lands in line 0's place, so returning to line 0 shows line 1's stars, and line 1's first reading may not count as its first. Each sentence should keep its own result and its own count of readings, whatever order lines are read in. A line never read should show no stars.

SpeakControlView keeps two per-sentence lists: dubDataList holds the scored DubData for each sentence, and recordTimesList counts how often each sentence has been recorded. saveDubData and increaseRecordTimes both write at sentenceIndex when it is inside the list. Otherwise they fall into an else branch, which probably appends. That only works when sentences are read strictly in order. If the learner skips line 0 and reads line 1, the list is empty and the first entry ends up at position 0. bindData then checks only that sentenceIndex is below dubDataList.size. So when the game goes back to line 0, it finds line 1's DubData there and renders its stars. The record count is misplaced in the same way, which probably affects whether the recording that onStart reports is treated as the first.

The simplest fix keeps the lists and keeps every index honest. Before writing, I pad each list up to sentenceIndex. dubDataList gets nulls for unscored sentences, which means changing its element type to DubData?. recordTimesList gets zeros for unrecorded ones. A map keyed by sentence index would also work, but the list is probably read in other places, by index or by size. Padding keeps those reads valid. Zero is already the natural "no recordings" value, so padding with zeros changes nothing for in-order reading.

With nulls in dubDataList, bindData must not treat a padded slot as a result. "Index below size" is no longer enough. The check becomes dubDataList.getOrNull(sentenceIndex) != null, so an unread line falls through to whatever bindData does when there is no saved result. Everything else that walks dubDataList still needs a look to make sure it tolerates nulls, for example anything that uploads or sums stars. A gap should probably be skipped there, not treated as a crash or a zero score.

For the test, I pull the shared setup into a helper in SpeakControlViewTest. The helper builds the view on an activity, renders pb-101 and sets the follow study id, so both tests share it. The existing test can then just pass its callbacks. The new test binds line 1 with line 0 untouched, clicks the microphone and waits for a score. It asserts that the onStart "first" flag was reported once, as true. Then it calls onPageChanged, idles the looper, binds line 0, and asserts that the star area a37 has alpha 0. That pins down both lists: the count lands at index 1, and no stars leak back to line 0.